The place-order scan screen opens forms through its own separate callback, while the scan screen has an identical one that only accepts the scan activity. The two screens should share a single form-opening flow, so that both behave the same and fixes land in one place.

Right now OpenFormCallback keeps a CaptureActivityScan and only accepts that type in its constructor, so it is tied to the scan screen. CaptureActivityPlaceOrder duplicates the same logic in its own DocFormCallback, which it passes itself, isReplaceCaller, formId, the map and docCode. I want the place-order screen to use OpenFormCallback as well, so I will widen the activity field and the constructor parameter to android.app.Activity. I prefer this to making OpenFormCallback generic or adding a shared interface because the callback probably only needs the activity to start intents, finish itself and show dialogs.

Before I make the change I need to check the body of OpenFormCallback for any call that exists only on CaptureActivityScan. Any such call has to be rewritten against plain Activity or moved out. Once the place-order screen is switched over, DocFormCallback can probably be deleted. A test should confirm that both screens open the same form target for each type the server returns, for both values of useLegacyTypes.